Several Robolectric test classes feed rows to a recycler list the same way: they parse a JSON array string, convert it into the list's items, and idle the main looper. That sequence is copied in many places. Tests should be able to do this in one call, so that new row tests stay short and consistent.

Today CustomListTest's setup, RowsTest's show helper and a later rebind in RowsTest, and AdRowTest (twice) each call list.setItems(StringUtils.toJsonObjectList(new JSONArray(rows))) and then shadowOf(getMainLooper()).idle(). Each of those files imports JSONArray and StringUtils only for this step. TestSupport already holds shared readers such as rows and text, so it is the natural home for a writer that takes a UniversalRecyclerView and a JSON string. I'll let it throw JSONException and not wrap it. The callers already declare throws Exception, and a malformed fixture should fail the test loudly.

Idling inside the helper matters. Every caller inspects children right after setting items, and RowsTest and AdRowTest rebind an already-populated list. So the helper has to lay out fully each time it is called, not only on first use. After moving the calls, I drop the imports that are no longer used. In AdRowTest that includes getMainLooper and shadowOf, and I check whether each file still uses them elsewhere before removing them. The existing assertions then confirm that behaviour is unchanged.